The activity order management screen talks between its loader thread and its UI handler using bare numbers: 100 for no network, 101 for a page of results, and 102 for an empty or failed request. The scroll listener also uses parameter names like i, i1 and i2, plus a redundant copy of the last index. This makes the load-more and paging code hard to follow and easy to break. I want the message codes to use the project's shared handler keys and the scroll callbacks to have meaningful names, with paging, refresh and empty-hint behaviour unchanged.

Right now the background runnable posts results to the handler with the literal message codes 100, 101 and 102. The handler's switch matches on the same literals. Each message carries the load generation in arg1, and 101 also carries the list as obj. The meaning of each number lives only in scattered comments, such as "Cases 100, 101 and 102" near the footer logic. The scroll listener reads no better. onScrollStateChanged takes an int named i, and onScroll takes i, i1 and i2. visibleLastIndex is computed as i + i1 - 1, and the idle check compares it against lastIndex, which is only a second name for itemsLastIndex.

The project already has a shared HandlerKeys class for common handler codes, with names like COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. Using those here makes this activity read like the others and ties each sender to its receiver by name. I also considered adding private constants in this activity. That would only duplicate the shared vocabulary, so I'll import HandlerKeys and use it at both the send sites and the case labels. That covers the no-network path, the non-empty list, the empty result and the exception path.

The constants must work as switch case labels. That means HandlerKeys has to declare them as static final ints initialised with constants, and I still need to check that. Their values also need to differ from each other, from 104, and from any other case in this switch. The sender and the receiver change together, so routing stays consistent whatever values they hold. I should still look for anywhere else that posts 100, 101 or 102 to this handler. I'm leaving 104, the "reached the end" signal, as a literal for now, because I'm not sure a shared key with that meaning exists. The comment about 104 and pageSize stays accurate.

For the scroll listener, I'm renaming the parameters to the platform's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'm also dropping lastIndex and comparing visibleLastIndex to itemsLastIndex directly. The load condition stays exactly the same. The state must be SCROLL_STATE_IDLE, the last visible index must equal getCount() - 1, islast must be false, and isRefresh must be false. visibleLastIndex is still firstVisibleItem + visibleItemCount - 1. The comment's example of first visible 3 with 6 rows giving 8 still holds, and I'll update it to refer to itemsLastIndex. totalItemCount stays unused, as the old i2 was.

One subtlety is that getCount() counts only adapter rows. visibleItemCount from the ListView may include the footer once it's attached. That behaviour is inherited, and the rename doesn't change it. The generation check before the switch is also untouched, so stale results from an older load are still dropped the same way.

To test this, I'd drive the handler with each key and check the same outcomes as before. No network should hide ll_load, stop the refresh and reset isRefresh. A success message with a list should append rows and hide ll_no_hint. A failure with an empty adapter should show the "没有相关的活动订单哦~" hint, and a failure after earlier pages should keep the rows already shown. On the scroll side, an idle state with the last row visible should trigger exactly one load when not at the end and not refreshing. A short page should still stop further loading through 104.